The realtime client code has small readability problems. The encrypted-connection check compares the SDK level against a bare number, and the disconnect condition tests `_pusher` for null twice. This cleanup is part of a wider lint pass and should not change behaviour.

In the connect path, `useEncrypted` is set by comparing `Build.VERSION.SDK_INT` with the literal 14. The comment above it explains that this means API level 14. Comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` states that intent directly and gives the same threshold, so the comment and the code agree without a magic number. In `_disconnectIfNeeded`, the condition is `_pusher != null && _channels.size() <= 0 && _pusher != null`. The second null check adds nothing, because `&&` short-circuits and nothing changes `_pusher` between the two checks. I am dropping the trailing one and keeping the leading guard so `_channels.size()` is still checked only after `_pusher` is known to be non-null.

Neither change should alter what the client does, so there is nothing new to test. Existing checks should still show that encryption is turned on at level 14 and above, and that disconnect runs only when no channels remain. The same lint pass also tidies a few other classes in the same spirit.